The push and VPN code holds pending Flutter replies through our own wrapper types, PendingReply and ResultSink, instead of Flutter's MethodChannel.Result. We want these callbacks typed directly against the Flutter API. That drops a needless indirection and keeps the types consistent across the token, permission and VPN paths.

PushTokenListener currently stores its reply as a dispatch.PendingReply and takes one in its constructor. PushHandler.deliverToken, though, takes a ResultSink, and PushHandler.pushSubscription plus MainActivity's activityResultCallback and pendingResult are also PendingReply. Every place these are used only calls success on them, so the wrapper adds nothing that MethodChannel.Result lacks. Using MethodChannel.Result everywhere means a reply from Flutter can pass straight from the method handler to the listener and on to deliverToken. I'm changing the types, not the behaviour. The compareAndSet guard in deliverToken still makes sure only the first call replies. MainActivity still clears pendingResult before completing it, and it still clears the VPN callback after it is used once.

In this file, the import and the field and constructor parameter types switch to io.flutter.plugin.common.MethodChannel.Result. The call sites that build a PushTokenListener, probably in PushHandler's method-call handling, need a look so that they pass the raw result. Any remaining users of the dispatch and channel wrappers also need checking. A test should check that the token reply is completed exactly once when both success and failure paths fire. It should also check that a pending subscription is answered with the permission state on teardown.